The axis format drop-down form no longer lines up with the class that builds its controls. The form's logic now refers to its controls under new field names, such as the decimal-places spinner, the separator checkbox, the date, time, month, quarter and year drop-downs and the container panel. The generated control-building code still stores each control it creates under the old names, so the two no longer compile together, and the form's logic would not reach the controls that are built. Every control should again be stored where the form expects it, with rendering and client IDs unchanged.

The builder class creates each piece of the axis format form in its own private factory method: nine row divs, the format panel div, the `m_container` panel, the currency symbol drop-down, the decimals spinner, the interval checkboxes, the thousands checkbox and several `DisplayUnitsDropDown` instances. Each method creates the control, stores it in a field on `this`, then sets the ID, skin, size and style. The only coupling to the form class is the name of that field.

The form class is being tidied alongside this. `AxisScale` becomes `ScaleSection`, `NumberFormatData` becomes `NumberFormatInfo`, and the string comparison helpers move to `isEqual`. Its comments already refer to the separator checkbox as `useSeparatorCheck`. So the form's fields probably now carry names that describe their role, and the builder's assignments to `div1`, `container`, `thousandsCheckBox`, `decimalsNumericUpDown` and the others point at names the form probably no longer declares. The fix is to retarget each assignment. The divs become `htmlDivControl1` through `htmlDivControl9`, and the format panel div becomes `htmlDivControl10`. The container becomes `panel`. The currency drop-down becomes `currencyDropDown`, and the spinner becomes `decimalPlaces`. The month, quarter and year checkboxes become `monthIntervalsCheck`, `quarterIntervalsCheck` and `yearIntervalsCheck`. The thousands checkbox becomes `useSeparatorCheck`. The options, time, month, quarter and year drop-downs become `dateFormatDropDown`, `timeDropDown`, `monthDropDown`, `quarterDropDown` and `yearDropDown`.

I am deliberately changing only the Java field each control is stored in, not the server IDs passed to `setID`. `Div1` through `Div9`, `panel1`, `m_container`, `m_decimalsNumericUpDown`, `m_thousandsCheckBox` and the interval checkbox IDs all stay as they are. Those IDs probably feed client script and postback state, so renaming them would be a behaviour change rather than a naming fix. This leaves some mismatches. `htmlDivControl10` still has the ID `panel1`, and `panel` has the ID `m_container`. I accept these because the fields should follow the form's vocabulary while the IDs keep outside contracts stable. Keeping the old field names and adding aliases in the form is the other option, but it would mean two names for the same control and more room for the two sides to drift again.

Nothing else in these methods moves. Skins are still applied to the web controls and not to plain divs. The inline styles of `position:relative; width:273px;height:34px;` stay, as do the widths and heights passed as `Unit` values. The captions "Month Intervals:", "Quarter Intervals:" and "Year Intervals:" stay, and so does the comment that decimal places are limited to 0 through 10.

What I still need to check is whether any other part of this builder class, or any other generated partial, reads these fields by their old names, for example when adding children to containers or wiring events. Every such reference must move together or the build breaks. I also need to confirm that the form class really declares each new field with a type compatible with what is assigned: `HtmlDivControl`, `PanelControl`, `DisplayUnitsDropDown`, `NumericUpDown` and `CheckBox`.

A test should build the form and assert that every renamed field is non-null after construction. It should also check that each field is the same instance as the child found by its unchanged ID. For example, `useSeparatorCheck` should be the control with ID `m_thousandsCheckBox`, `decimalPlaces` the one with ID `m_decimalsNumericUpDown`, and `panel` the one with ID `m_container`. A round trip through the form's number-format initialisation that sets and reads back the separator checkbox would confirm that the logic and the built controls are connected again.